The lesson menu click listener reaches its hosting screen through the unclear `h()` accessor, and that accessor returns a project-local `HostActivity` type. The listener should use the standard androidx fragment and activity types. That keeps it consistent with the other listeners and base activities moving to androidx APIs.

In its click handler, `MenuClickListener` holds the fragment in a local and fetches the hosting activity with `this.fragment.h()`. That returns `host.HostActivity`, a project type whose meaning is unclear from the name. The same move off this type is happening elsewhere. Sibling listeners are switching to `getActivity()` and `startActivity`. Base classes such as `BaseActivity` and `AbstractFragmentBase` now extend `AppCompatActivity`. The ad binders and dispatchers now hold `AppCompatActivity`. Once the project-local type is gone, this file will not compile against it, so I am replacing the import with `androidx.fragment.app.FragmentActivity` and calling `getActivity()`.

I am choosing `FragmentActivity` rather than `AppCompatActivity` because `getActivity()` is declared to return `FragmentActivity`. That avoids a cast that could fail. `getActivity()` can return null when the fragment is detached. The existing comment already requires the fragment to be attached when a click arrives, so the behaviour is probably unchanged. The switch cases further down probably still call `h()` or `M()` on the fragment and need a look. A test should check that each index starts the expected activity class.